The Robolectric test classes' Javadoc comments start with scenario codes such as CS-01, CS-05, LP-03 and EP-01 / CT-01. The codes tell a reader nothing, and the plain description after them already says what each test covers. The comments should open with that description, with the code prefixes dropped.

In this file the class Javadoc for ResumeFeedbackTest opens with "CS-01:". So does the comment on aReviewedResumeComesBackToANewInstall. After the code, each comment gives a full plain description: a photographed page is previewed and submitted, or a new install gets the reviewed resume back from the server. The prefix adds nothing a reader can use. I remove it and capitalise the first word so the sentence still reads well. I keep the wording otherwise. I am not rewriting the descriptions, only the identifier at the front.

The same kind of prefix appears in the other test classes: JobFilterTest, the recording-task test, the resume-writing service test and SampleResumeTest. SampleResumeTest's method comments use LP-03 and EP-01 / CT-01. These all need the same edit so the suite stays consistent. I should also search the rest of the test sources for any remaining prefixes. These are comment-only edits, so no test behaviour changes. A compile and test run is only a check that nothing was broken by accident.